The contact default-action picker misbehaves when a contact's stored default action is missing or malformed. The dialog can crash as soon as configure-default mode is toggled. Turning configure mode off also leaves the previously chosen box ticked, so its button stays blocked. Both paths should work: an unreadable default should start with nothing selected, and leaving configure mode should free the remembered option again.

In the ContactContextAdapter constructor, defaultAction is parsed into selectedAction inside a try. When the JSON is invalid, the JSONException is printed and selectedAction stays null. Later, setConfigureDefaultEnabled calls selectedAction.toString() to refresh the popup header through mListener.updatePopupHeader, and that call fails with a null pointer. The simplest fix is to assign an empty JSONObject in the catch block. Every later use then sees an empty selection instead of null, and the constructor comment should say the selection starts empty. I prefer this to null checks at each use of selectedAction. getSelectedAction returns the field, so callers probably benefit as well, though that still needs a look.

setConfigureDefaultEnabled only re-checks selectedView when the mode turns on. When the mode turns off, the box stays checked and its button stays disabled. Passing the flag straight into selectedView.setChecked fixes both directions, guarded by the existing null check on selectedView. A test should build the adapter with a non-JSON default and toggle configure mode without crashing. It should also confirm the remembered box unchecks when the mode is turned off and re-checks when it is turned back on.